The kiosk's counter display is covered by two tests that disagree. One expects a fixed figure of 35 for today's entries, apparently borrowed from the ranking data. The other checks the count against whatever the server happens to return. Neither confirms the real behaviour: the display should show the count for what this device itself uploaded. The coverage should live in one place and check a concrete expected value.

In RankingsTest, counterDisplayShowsTodaysEntries opens a Pty, points SpUtils.setCountDevPath at it and sets counter type 1. It then creates CountPeopleNumService and waits up to 3000 ms for the frame "010600000023" plus its CRC from CommonUtil.getCRC, which means 35 entries. That 35 probably comes from the same server fixture that feeds the ranking assertions ("35", "30", "5"), so the test is tied to ranking data rather than to what the counter uploaded. ReceiversServicesTest already drives the same service over a serial stream. It reads a first frame starting "010600000007", settles, and then fetches the wooddatacube count from the server to build the expected second frame. Because it echoes the server's answer back, it would pass no matter what number the server produced.

I'll remove the RankingsTest case entirely, along with the imports that only it used: Pty, CountPeopleNumService, CommonUtil and ServiceController. The service's serial behaviour is then checked only in ReceiversServicesTest. There I'll replace the server round-trip with a literal expectation of "010600000001", the single window the device uploaded. That pins the rule that the display reflects the device's own uploads. The first-frame check and the settle before the second read stay as they are, so the ordering of the two frames is still covered. Other files probably change to make the server's count follow the upload, and that still needs a look.